EventoStore's constructor still refers to a database class under the app.bitacora.db package and to an unclearly named marker type, r0.q.c.f. These no longer line up with where AppDatabase and the Kotlin default-constructor marker live elsewhere in the project. Callers constructing EventoStore should resolve against the real types so the code compiles consistently.

Today EventoStore imports AppDatabase from app.bitacora.db and takes a second constructor parameter typed r0.q.c.f, which it accepts but never stores. The project is moving to readable library names. AppDatabase is now declared as extending androidx.room's RoomDatabase in the controller package. Sibling classes have switched their marker import to kotlin.jvm.internal.DefaultConstructorMarker. SpeechLauncher already reads this.activity.appDatabase from EventoStore, so the field's type has to match the AppDatabase the rest of the code uses.

I will change the import to com.talvilia.arqle.bitacoraconstruccion.controller.AppDatabase and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I will write it fully qualified rather than adding an import, since it appears only once. The constructor body stays the same: only appDatabase is assigned, and the static eventos stays as it is. Any caller that passes the old r0.q.c.f marker still needs checking. A compile of the module, plus a check that EventoStore built with a null marker keeps the database handle, should confirm it.